Several names in the activity code say nothing useful or are misspelled. The dialog confirmation callback is called onAdjust, the DAO has a method named detele, and TimeframeActivity uses a local called showdaialog. I want these renamed to say what they do, so the confirm-dialog flow is easier to follow and maintain, with no change in behaviour.

In TimeframeActivity, deleting the selected rows calls dao.detele with a comma-joined index string, and the override that reacts to a confirm dialog is onAdjust(which, id). The base hook in RootActivity has the same name, and RootButtonClickListener calls it with the button pressed and its request code. Nothing about "adjust" says it runs when the user confirms a dialog, which is the only thing it is used for. So I'm renaming the hook to onConfirmed in RootActivity, the listener, and every override: MainActivity, EyeshieldActivity, ClockActivity and TimeframeActivity. The empty static onBootstrap hook becomes onConfirmCancelled. I'm also fixing detele to delete and showdaialog to showHelp.

Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its callback. Still, I should search for other subclasses and other callers of detele, since the DAO's own declaration has to be renamed in step. Behaviour must not change. A quick check should confirm that the timeframe delete confirmation still removes the rows from the database and from the list view, and that a "noneValidAlarm" intent still shows the help dialog.